The conversation screen no longer builds against the libraries and base classes the project now uses. It calls the event bus, the message list, its layout manager and the progress wheel through short, unclear method names that those types no longer have. Two of its overrides also use names its base fragment and the `DataSource` interface no longer declare. The screen should compile again and behave exactly as before:

- Marking a conversation read still tells other screens.
- Events arrive only while the view exists.
- The list stacks from the bottom and scrolls to the newest message.
- The spinner runs while loading.

`ConversationFragment` reaches several collaborators through names like `de.a.a.c_2.a()` with `a`, `b` and `c`, `messageList.c(...)`, `llm.a(true)` and `progressWheel.a()`. The surrounding comments make the intent clear. After `markAsRead`, a `ConversationReadEvent` is posted so other screens can clear unread state. Registration happens in `onViewCreated` and unregistration in `onDestroyView`. The list scrolls to the new last row after a send or load. The layout manager stacks from the end. The wheel spins while the loading overlay is visible. Those short names no longer exist on the types the project builds against, so the file fails to compile.

I move each call to the readable API with the same meaning:
- event bus: `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`;
- message list: `smoothScrollToPosition`;
- layout manager: `setStackFromEnd(true)`;
- progress wheel: `spin()`.

I could add an import for `EventBus` instead of writing the full name. The existing lines already write the bus's full package inline, so keeping that form changes the least. The call sites and their order stay as they are. Posting still comes right after `markAsRead`, and unregistering still comes before `super.onDestroyView()`.

The two overrides are a separate problem. The `DataSource` method that toggles mute state is now declared as `load`. The fragment's content-loading hook in the base class is now `getCount2`. Neither name describes what the method does, and why they read that way is unclear. Still, an `@Override` has to match the parent exactly, and the annotation will flag any mismatch. I rename only the method names and leave the bodies alone. The mute toggle still reports `false` when there is no conversation. The content hook still loads only when `conversationId` is non-empty. I keep the existing comments so the real purpose stays readable.

Some edge cases need care. Because registration stays paired with unregistration across the view lifecycle, `onEvent(ValueHolder)` should not fire after the view is gone; I must not let the two drift apart. The scroll calls keep their existing argument, `messageAdapter.getItemCount()`. Whether that index lands exactly on the last row is worth a separate look, but I am not changing behaviour here. The `spin()` calls sit in both the conversation-list and message fetch paths, and both need the same update.

The same switch is probably happening elsewhere. Other fragments and activities are moving to `EventBus.getDefault()`, to `spin()`, and to renamed base-class hooks. I still need to check that every other `DataSource` implementer and every `StarterFragment` subclass uses the new names. If one keeps `toggle` or `loadContent` with `@Override`, it breaks the build. If one drops the annotation, it silently stops being called.

A test should first confirm that the class compiles against the current base types. Beyond that:
- marking a conversation read posts a `ConversationReadEvent` carrying its id to the default bus;
- the fragment is registered after `onViewCreated` and unregistered after `onDestroyView`;
- the layout manager is configured to stack from the end;
- a successful send or message load scrolls to the adapter's item count;
- the progress wheel is spinning whenever the loading overlay is shown.